The shared news-list logic (NewsListLogic) depends on ConnectionEvent, which is a general connection-event type. It uses that type to reach the screen that shows the headlines: its list view, context, scroll view, row marking and the launch of the details screen. This ties the news list to an unrelated abstraction, and its method names say little about what the list needs. We want the news list to depend on a contract that describes only the headline screen it runs on. Screens can then host the list without taking on connection-event baggage, and the dependency reads clearly.

Today NewsListLogic keeps its collaborator as a ConnectionEvent field called provider. Through it the constructor gets the NewsHost, and from that host the presenter. It calls getContext when attaching the adapter with ViewUtils.attachTo. On a tap on an unselected row it calls markRowSelected. startListenScroll picks getScroll when it is non-null, and otherwise falls back to getListView with the plain scroll listener. The details intent goes out through launchIntent. createAdapter and getProvider also expose the ConnectionEvent type. NewsLoadMoreProvider does the same kind of thing: it checks whether the table view's activity is a ConnectionEvent and, if so, uses its list view to keep the scroll position across loads. So the real need is a small set of screen operations that happen to sit on a broader type.

My plan is a dedicated interface in atws.shared.news, NewsListCallback. It declares what the list logic actually uses: getNewsHost, getActivity, getListView, getContentView, getLabelView, bindRow, getContract, getXScroll, getNewsListLogic, selectItem, showDialog and openDetails. The names describe intent. bindRow marks a row view as the selected one, getXScroll returns an XScroll that may be null, and openDetails opens the details screen for a headline. I considered reusing the NewsListHost interface that sits alongside it, since it already has getScroll and openNewsDetails. It is aimed at contract screens with a news section, though, and it lacks getNewsHost and bindRow, so it does not fit the general list.

Inside NewsListLogic the field, the constructor parameter, createAdapter's parameter and getProvider's return type all switch to NewsListCallback. The calls map over one to one. getContext becomes getActivity, which is still a Context for attachTo. The null check on the scroll view now uses getXScroll, and the fallback to the list view's own scroll listener stays the same. NewsLoadMoreProvider's instanceof checks and casts have to move to NewsListCallback as well. Otherwise activities that implement only the new interface will silently lose the scroll-position handling, because those checks will just fail. Every activity that hosts the list needs to implement the new interface and rename its methods to match. I still need to check each one so none is left implementing only ConnectionEvent.

A test should pin down a few behaviours. A tap on an unselected row calls bindRow with the same view and index, then updates the selected row. startListenScroll installs the overscroll listener when getXScroll is non-null, and the list view's scroll listener otherwise. The details intent, including the conidExchange extra when a contract exists, reaches openDetails.